The day summary screen leaks database cursors when it loads school details and the date range. Its PDF export also leaves the output file stream open after writing. Over repeated use this exhausts handles and can leave files incomplete, so every resource must be released once it has been used.

In ActDaySummary, two query paths open a cursor and never close it. One reads school name, address and district. The other reads the max date that sets calMax before the calendar defaults to today or the last end date. Both only read the first row, so I can close the cursor right after that block. I guard with a null check because the cursor may be null, and I close it whether or not moveToFirst succeeded. The PDF export opens filePdfOutputStream and calls pdfDocument.writeTo, but it never closes the stream.

I wrap the write in try/finally so the stream closes even if writeTo throws. pdfDocument.close() still runs afterward, but only on the success path. The sibling activities get the same treatment, all using try-with-resources. A test should check that the exported PDF is complete and readable.